When a page in the about web view asks to share via a "share:" link with a malformed or undecodable payload, the app crashes. A bad share request should be ignored quietly, and the page should stay usable. The other web views that handle "share:" links should behave the same way.

In AboutBdWebActivity, shouldOverrideUrlLoading URL-decodes any "share:" URL, takes the text after the first colon, parses it with Gson into a ShareUrl, and passes its fields straight to ShareHelper.shareWithCustomizer. If the JSON is malformed, Gson throws a runtime exception. A bad percent-escape probably makes URLDecoder.decode throw too. An empty payload can make fromJson return null, which then fails when shareUrl.getTitle() is called. None of this is caught, so the activity goes down.

I'll put the decode and parse inside a try that catches RuntimeException and leaves shareUrl null. Then I'll call the share helper only when shareUrl is non-null. I'm not narrowing the catch to JsonSyntaxException, because decode failures should be covered as well. The method still returns true either way, so a bad link is treated as handled. GroupSuggestWebActivity, InsuranceProductWebAcitvity and VideoWebViewClient parse the same way and get the same guard. Tests should cover invalid JSON, an empty payload and a bad escape: each should share nothing and not crash. A valid payload should still share.